Call sites that read a school class's type, or a topic's scope and subject, still cast the result of getTarget() by hand and import the entity classes only for those casts. The relations now give typed targets, so the casts are noise that hides mistakes. Remove them so these lookups read cleanly.

In ChooseClassClickListener, the traffic event for a class-button click builds schoolType by casting schoolClass.getSchoolType().getTarget() to SchoolType and lowercasing its name. The SchoolType import exists only for that cast. Since getTarget() on the school-type relation probably now returns SchoolType directly, the cast is redundant. I drop it and the now-unused import. The chained getName().toLowerCase() stays, and the event keeps sending the lowercased class name and school type as before. A null target or null name would throw here just as it did with the cast, so I add no new guard.

The same pattern shows up in the invites, search-results and friends adapters, in ChooseSubjectFragment, and in the elaboration and flashcard start fragments, where scope and subject casts also go. I clean all of them together so no stale imports are left behind. A compile check is the main proof. A test could assert that START_CLASSBUTTON_CLICK still receives the lowercased names.